The shared Robolectric test base in com.bribetor.testing is named ARouterReset, but every transaction-module test depends on it for general clean app state between tests. Anyone reading a test should see that purpose from its name. The base class's public name becomes AppStateReset, and every test must compile against that name.

Every Robolectric test in the transaction module extends com.bribetor.testing.ARouterReset. This one, WorkDeptActivityTest, does too, and so do WorkList, WorkDetail, AreaList, PhoneHandle, WorkTheme, WorkFragment and ElecMatePopupWindow. The base probably clears ARouter between tests and perhaps other process-wide state. Its name only mentions ARouter, so it undersells what subclasses rely on. The base itself is being renamed to AppStateReset, and what it resets still needs a look. Once it is renamed, every subclass must switch its import and its extends clause, or the test sources stop compiling.

I prefer a plain rename over a deprecated ARouterReset alias that subclasses the new class. An alias keeps two names alive for one thing, and all the callers sit in this module anyway. In this test only the import and the superclass change. The binding field, the StubServer use and the tests themselves stay as they are. No new assertions are needed. If the module compiles and the existing tests still pass in sequence, that confirms the state reset still happens before each test.